The Sybase DAO implementation still builds its native SQL queries through the legacy Hibernate query API: `Session.createSQLQuery`, the old `org.hibernate.Query` type, and the typed setters such as `setLong` and `setString`. These are deprecated in newer Hibernate releases and some are gone. The DAO needs to move to the current native-query API so the project can compile and run on the upgraded Hibernate. Paging, position lookup and next-id lookup must return exactly the same results as they do today.

Three methods in this DAO issue native SQL against Sybase, and all three go through `session.createSQLQuery` and keep the result in a legacy `org.hibernate.Query`. The paged listing maps rows to the value-object entity with `addEntity(getVoAlias(), getVoClazz())` and binds `kolik` and `odkud` with `setLong`. The position lookup reads the `poradi` scalar as an INTEGER and binds `pk` with `setString`. The next-id lookup reads an `id` scalar as an INTEGER. The data flow is fine. The problem is that every entry point here belongs to the deprecated API the Hibernate upgrade removes. The group query adapter is being moved off `SQLQuery` and `Criteria` for the same reason.

I use `createNativeQuery`, hold the result as `NativeQuery`, and import it from `org.hibernate.query`. `NativeQuery` still has `addEntity` and `addScalar`, so the result mappings stay as they are. Only the parameter binding has to change. The typed setters become `setParameter`. Because that method infers the type from the value, I cast `pageSize` and `startIndex` to `long` explicitly so they still bind as longs, the same as `setLong` did, rather than as ints. The pk stays bound as `String.valueOf(pk)`, which keeps the "any PK type" behaviour described in the comment. I leave `NativeQuery` as a raw type. The entity and scalar mappings decide what `list()` and `uniqueResult()` return, so the existing casts to `List<T>` and `Integer` still hold.

The SQL strings, the null handling (no row means -1, or null for the id lookup) and the logging all stay unchanged. Tests should check three things against a Sybase-like fixture: the TOP/START AT page returns the correct slice, the index of a known pk is its ROW_NUMBER minus one and a missing pk gives -1, and the next-id query returns an Integer or null.